The quizScreen entry point in Screens takes its trailing optional inputs in an order (modifier, backdropLevel, backFocused, clock) that does not match how callers and the rest of the compose layer expect to pass them. Reorder the parameters to modifier, clock, backFocused, backdropLevel, so that calls bind each value to the intended slot.

Right now quizScreen takes state, the three callbacks, then modifier, a Float backdropLevel, a boolean backFocused and an Object clock, and only then the composer and changed. Callers probably pass these trailing values positionally in a different order. Because clock is typed Object, a call that puts a Float in the clock slot still compiles, and the two values get swapped without any warning. Java only catches the mix-up for types that cannot be converted, so relying on the compiler is not enough. I want the order to be modifier, clock, backFocused, backdropLevel. The types of the parameters stay the same; only their positions change.

The other choice is to leave the signature alone and reorder the arguments at every call site. But the screen's order is the one that looks out of line, so I'll change the signature here. The body only refers to these values by name, so it needs no edits. I still have to check every caller of quizScreen, since a call written for the old order can still compile and quietly pass backdropLevel as clock. A test that renders the screen with a distinct clock and backdrop level, and checks that each one is used for its own purpose, would pin this order down.